The `evaluate` method in `LinearArgbEvaluator` is hard to read. Its locals have misleading names like `startColor1` and `startA`, even though they hold a single channel or the interpolated alpha. It also has redundant float casts and split declare-then-assign statements. I want it cleaned up so each channel's interpolation reads clearly, with exactly the same output for every input.

The method pulls alpha, red, green and blue out of the two packed colors. It interpolates each one linearly as start plus the difference times `fraction`, truncates to int, and repacks the result with `Color.argb`. The math is correct, but the names work against the reader. `startColor`, `startColor1`, `startColor2` and `startColor3` are actually the resulting alpha, red, green and blue. `startA` and `endA` are reused for red, green and blue even though the "A" suggests alpha. The explicit `(float)` casts add nothing, because an int assigned to a float widens implicitly. Declaring each result on one line and assigning it on the next is noise.

I'll rename the results to `alpha`, `red`, `green` and `blue`. The reused temporaries become `startChannel` and `endChannel`. I'll drop the casts and assign at the point of declaration. I'm choosing not to fold the repeated formula into a helper, because the aim is a pure readability pass with no change to structure or behaviour.

Behaviour must stay identical. The same float arithmetic and the same truncating `(int)` conversion mean the existing note still holds: fraction 0.5 between 0 and 255 gives 127. No callers change. A test should pin down a few exact outputs, including fraction 0, fraction 1 and the 0.5 truncation case, for each channel independently.